The search dialog's window setup passes bare numbers: 48 for gravity, and -1 and -2 for the layout size. A comment has to explain that 48 means "top". I want these calls to read by name so the intent is clear without the comment. The dialog's position and size must stay exactly as they are now.

Right now, after alertDialogBuilder.show() returns, the listener gets the dialog's window and calls setGravity(48) and setLayout(-1, -2). A comment explains that 48 is Gravity.TOP and that the layout is MATCH_PARENT wide and WRAP_CONTENT high. The values are correct. The problem is that a reader has to trust the comment to know what they mean, and the comment can drift out of date without anyone noticing. I will use Gravity.TOP and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with imports for android.view.Gravity and android.view.ViewGroup. Then the code says what the comment was saying.

Those constants are compile-time ints with the same values as the numbers, so behaviour does not change. The dialog still anchors to the top and spans the full width. I'll shorten the comment to cover only the layout and where it is applied, since the gravity part no longer needs it. Nothing else in the class needs to change. A test, if one is written, should check that the shown dialog's window has top gravity, full width and wrap-content height, and that the input field gets focus.